The start run prints the screen's text, but there is no way to see which toasts the app showed along the way. Only a per-text count exists. The run needs to print every toast text in order, so someone stepping through the app can see what messages a user got.

Today TankHost only offers toasts(String text), which walks the application's shown toasts, pulls each toast's "text" field through Shadow.extract and ReflectionHelpers, and counts the ones that match. That answers "was this exact message shown and how often". It cannot list what was shown. The Start runner is growing into a multi-step driver with offline, restart and wait steps, and it wants to print the toasts. It probably doesn't know the texts ahead of time.

I'll add a public static toastTexts() that returns the texts in the order getShownToasts gives them. Then toasts(text) becomes a filter-and-count over that list, so the reflection on "text" lives in one place and can't drift between the two. This needs the Toast import. A check worth keeping: a run with a known toast should give the same count through toasts(...) as before, and toastTexts() should list that toast in its shown order.